The link click handler for hybrid pages no longer builds against the current UI and util libraries. Both the link span's underline setting and the copy-menu helpers it relies on have changed their API. Links must still render without an underline, and the copy-word popup must still offer the link text and report the same "btn_copyword" / "gh_all" statistic. Neither behaviour should change.

Today LinkClickHandler turns off underlining by setting the inherited `underline` field of LinkSpan in its constructor. In the copy branch it fills a StatInfo with action "btn_copyword" and a1 "gh_all". It then adds the uri to a raw `MenuItemBuilder` through `addItem(0, uri, statInfo)` and hands `menuBuilder.items` to `ContextMenuHelper.show(context, …)`. Those names belong to the library's old surface. Other callers across the project are moving to renamed methods and fields at the same time, such as the check-in callback, toolbar visibility setters and the tab title fields, so this class needs to follow.

The fix is a straight port with no behaviour change. The constructor sets `underlined = false`. The menu uses `CopyMenuBuilder<String>` with `addCopyItem(0, uri, statInfo)`, and its `items` go to `DialogFactory.createDialog(context, …)`. Typing the builder with String replaces the old raw type, because the item payload here is the uri string. I keep the id 0 and the StatInfo fields exactly as they are. I still need to check one thing: the old helper was named `show`, so I have to confirm that `createDialog` actually displays the dialog and does not only return it. A test should check that a LinkClickHandler reports not underlined, and that the copy action opens a dialog with one item carrying the uri and the original statistic.